The bridge class k_2 routes compiled-form calls into the compose tree, but it has no entry for the filter category chip list. Callers that need to render a category's values as toggleable chips have no way through this bridge. They need one that handles the defaults mask the same way the other entries do.

Right now k_2 holds static forwarders such as the one that calls ResetPasswordVerificationScreensKt.ResetPasswordVerificationScreen with modifier, model, composer, changed and defaults. It has nothing for FilterButtonList in app.ui.compose.FilterWidgetsKt. That composable takes a modifier, a CategoryFilterUiModel, the list of current selections, an onClick Function1, the composer and the changed flags. A chip shows as on when its value is among the selections.

I'll add a static method c in the same style. It takes the usual trailing changed and defaults ints. Unlike the reset-password forwarder, it doesn't pass defaults down. Instead it resolves the only defaulted parameter itself by substituting Modifier.Companion when modifier is null. That way FilterButtonList is called with only the changed mask. This probably matches its compiled signature, but I still need to check that.

A test should confirm two things. A null modifier must reach the composable as Modifier.Companion. The filter, selections and onClick must arrive unchanged.